The fragments cast MyApp.getAppComponent() to AppComponentImpl, but the import packages disagree from one fragment to the next (app.core.di, app.main.di, app.common.di). The fragments should all use the single app-wide component so injection into HomeViewModel and the other view models keeps compiling and working.

Right now ServiceAndFacilitiesFragment gets a fragment-scoped HomeViewModel from ViewModelProvider. It then casts MyApp.getAppComponent() to AppComponentImpl, imported from app.core.di, and calls inject(viewModel). Other fragments import a class with that same name from app.main.di or app.common.di. So the component type is split across packages, while the new MainActivity already imports app.di.AppComponent2. The fix is to point every cast at app.di.AppComponent2. I am not adding a new accessor on MyApp and I am not changing how the view models are obtained. Those changes would be wider than needed.

The order stays the same: the view model is fetched first and injected second, as the comment says, because inject fills the instance that was just returned. AppComponent2 has to expose the same inject overloads for HomeViewModel, AbsenteeViewModel and LoginViewModel. It also has to expose repositoryProvider, preferenceProvider and apiServiceProvider, because the other fragments depend on them. I still need to check that MyApp.getAppComponent() really returns an AppComponent2 at runtime, or every one of these casts will fail. A test should open each fragment and confirm that its view model has its dependencies set after onCreate.